Every indicator controller that pulses shapes repeats the same code: it builds each 1→low→1 animator by hand, sets its duration and stagger delay, and does its own null check when reading the value. We want one shared way to do this across the controllers. That cuts duplication and keeps the pulsing behavior consistent.

Indicator3Controller keeps one ValueAnimator that runs from 1 to 0.3 and back over 1000 ms. It registers that animator through addAnimator with no delay, and draw falls back to 1 while the animator is still null. Indicator1Controller and Indicator25Controller follow the same pattern, only looped over 3 and 5 animators with staggered start delays. The base class therefore gets a method that builds, configures, registers and starts count pulses and returns them as an array, plus a static scale(pulses, index) that returns 1 while the array is null. This replaces addAnimator, so every caller has to move over. I probably need to look for any other subclass that still calls it.

For this file I change the field to an array of length 1, read index 0 in draw, and call pulses with count 1, low 0.3, 1000 ms and stagger 0. A single animator is an edge case worth checking: with stagger 0, the delay is i * stagger, which is still 0. Null handling before createAnimators stays the same. A test should pin down that the radius scale is 1 before animators exist, and that it follows the 1→0.3→1 curve afterward.